The award screen opened on a fresh launch shows no current coin count and has no extra id or carrier type, even when the caller passed them. Those values are only picked up when the activity is recreated from saved state, so the award flow runs with 0 and empty strings. The screen should take these values from whatever the caller put into the start intent. It also needs to keep compiling against the reorganised project, where the award view interface, the preloaded ad container and the install-report call have moved or been renamed.

Today AwardActivity overrides initData(savedInstanceState) and fills curCoin, extraId and carrierType from the saved-state bundle under the keys "main_cur_coin", "main_extra_id" and "main_carrier_type". Its own comment admits that on a fresh start the bundle is null, so the fields stay at 0 and empty strings. Callers launch it with extras, not saved state, so the real values never arrive. The base activity skeleton already reads the intent extras and hands them to readExtras(Bundle) before the layout and initViews() run, and only when the extras are non-null. Overriding that hook is the fix, rather than calling getIntent() inside initData: the base class owns extras parsing and guarantees the fields are set before any view or presenter code looks at them.

Since readExtras receives a non-null bundle, the null-safe call goes away and the same keys and defaults stay; a missing key still gives 0 or "". When the intent has no extras at all the hook is not called and the fields keep their initial values. On recreation the intent extras are still delivered, so the values come back from there; whether the activity also saves state under these keys still needs a look.

The rest is keeping the file in step with moved code: AwardView now lives under presentation.view, PreLoadExpressManager exposes container as a property, and StatsManager's install report is reportAppInstall. I also add small mContext and getActivity() helpers so code written in the fragment style resolves to this activity. A test should start AwardActivity with the three extras and check curCoin, extraId and carrierType hold them before the views bind, plus a start with a key missing that checks the default.